The ride tests each drive the app through a ride-specific test helper. Every test repeats the same wait boilerplate: poll until a card's text appears before clicking it, poll until a given fragment is the current screen, unwrap the activity reference, and find a view by id just to click it. This makes the tests noisy and easy to get subtly wrong. We want all these tests to run on one shared app driver, so the tests read as plain user steps.

Today RideDetailsTest builds a RidesApp around StandIns. Before it clicks anything it polls with app.until: once for the "Lunch" card, once for RideDetailsFragment together with the "Ada Rider" row, and once more for the "Bo Rider" row. It also reaches the activity through app.activity.get() and writes the full android.view.View type in findViewById. The same patterns turn up in RideMapTest, JoinRideTest, TaxiStatusTest and RideDetailsRulesTest, so the waits belong in the driver and not in each test.

I'm moving the tests onto AppDriver, which probably lives in a shared place under the catbus package. There, card and row can wait for their text themselves, screen<T>() waits for and returns the fragment type, and activity is exposed directly. The ride-only helpers like offerRide and the gate and station places become extension functions and top-level values in the rides test package, so AppDriver stays generic. Keeping one shared driver is better than adding more helpers to RidesApp, because other use-case tests can reuse it. In this test I import View and drop the waits for Ada and Bo. That assumes row waits until its text appears, and I need to confirm that in the driver. The deletion check still polls until the rides are empty and the screen is MyRidesListFragment.

The test should still pin down that accept moves Ada's booking to ACCEPTED and decline moves Bo's to DECLINED. It should also check that deleting empties the server's rides and no "Lunch" text is left. Nothing about what the test asserts changes.